The chunked, encrypted Dropbox upload task no longer lines up with the rest of the upload code. It goes through data-manager helpers whose names do not match what they do (the append step is called a "download"). It uses unclear result calls and types, and it reads the finish status through an opaque field chain. The sibling Dropbox tasks are moving to the REST service's Dropbox calls and the request bodies' current parameter names. This task should do the same so it builds and behaves the same: start, append each slice, finish, and report success only for a 2xx finish status.

Right now the chunked task runs in three steps. It starts a session with `dataManager.startDropBoxUpload`. It appends slices in a loop through `dataManager.downloadFromDropBox`, which is a misleading name because it is an upload append. It finishes with `dataManager.getUploadSession`. Each call ends in `.c()`, which is unclear, and the finish result is cast to `b1.a0<*>`. The status code is then pulled out as `finishResponse.a.h`. Nobody can read that without digging, and it ties the task to types the rest of the code is leaving behind. The unsecured and simple Dropbox tasks are being moved to `dataManager.restService` with `blockingGet()` and `retrofit2.Response`. The request body classes now take different parameter names, so this file has to follow or it stops compiling.

My plan is to call `restService.startDropboxUploadSession`, `appendDropboxUpload` and `finishDropboxUploadSession` directly, with the same named-argument style the sibling tasks use: `token`, `argsJson`, `fileBytes`. `blockingGet()` keeps the task synchronous, the same as the old `.c()` calls. The task hands back a `TaskResult` from a straight-line method, and the loop depends on each append finishing before the next one starts. So blocking here keeps the ordering I need. I could instead keep the data-manager wrappers and only rename them. But the other tasks already go straight to the service, and one consistent path across all three Dropbox tasks is easier to maintain than a partial layer.

On the body, `UploadFileDropBoxRequestBody` now wants `streamStatusListener`, `efk`, `efkIv`, `fileSize`, `mk`, `numberOfChunks`, `isFirst` and `chunkEncryptionInfo`. The mapping is one to one. listener, encryptedFileKey, encryptedFileKeyIV, totalFileSize and secretKey carry over directly. finalOffset becomes numberOfChunks and keeps the value 2. encryptInfo becomes chunkEncryptionInfo. The old `secure` flag becomes `isFirst`: true for the start call and false for every append. I keep the values exactly as they are. That includes `mk` taking `decryptedResult` in the start call and `keyCipher.decryptResult(dataManager.getMasterKey()!!)` in the appends, so this stays a pure API move with no change in behavior.

The offset rule is the part most likely to slip. For slice i the value is `offset * i + encInfo.encryptionInfo.size`, and the comment says the URL from `requestFactory.appendUrl` and the body's `offset` must carry the same number. I will keep computing it the same way in both places. The per-slice step is still `2 * (FileContainer.chunkSize + 16) * 1`. For the finish step, `Response<*>.code()` replaces the opaque field read. The check stays `res in 200..299`, and anything outside that range still gives a failed `TaskResult` rather than an exception. The finish result still needs the cast. What `blockingGet` returns for each endpoint still needs a look, and the start call's cast to `DropBoxStartResponse` only holds if the service is typed that way.

Two smaller things. `TaskResult` needs an explicit type argument now, so the result becomes `TaskResult<Any>(success)`. The `b1.a0` import is replaced by `retrofit2.Response`. Once all three tasks are moved, the old data-manager helpers probably have no callers left. I should check whether other code still uses them before deciding whether they go.

For tests, I would mock the rest service and check a few things. The start call gets offset 0, numberOfChunks 2 and isFirst true. For every slice i, the append URL and the body carry the same `offset * i + encryptionInfo.size`, and isFirst is false. A finish response of 200 or 299 gives a successful result. A 300 or 409 gives a failed result and no exception is thrown.